The generated message model uses inconsistent property names across templates and buttons: carousels expose `aspectRatio`, buttons use `label`, `payload`, `value` or `id`, and templates use `text`. Rename these to one vocabulary (`ratio`, `caption`, `buttonId`, `message`, `fileId`, `fileType`). Client code can then read every message type the same way.

Today `EnumListRecordAdapter` builds `Message.AsCarouselTemplate` by passing the enum it reads from `fields[1]` as the named argument `aspectRatio`. It maps the raw string to `AspectRatio`, falling back to `AspectRatio.UNKNOWN__`. The `Message.AsCarouselTemplate` constructor parameter is being renamed to `ratio` as part of the wider naming cleanup, so this call site has to follow. Because it uses a named argument, leaving it alone would fail to compile. The read itself does not change: same field index, same `!!` non-null assertion, same `firstOrNull` lookup with the unknown fallback, and `elements` still goes through `WrappedListAdapter`.

Only the argument name moves. The wire field definitions probably keep their response names, so parsing should be unaffected, though I still need to confirm that. Every consumer reading `.aspectRatio` on the carousel needs updating, and so do the sibling adapters renamed alongside this one. A test should parse a carousel response and check `ratio` for both a known value and an unrecognised one that maps to `UNKNOWN__`.